The schedule legend decides whether to show the swap-shift and advertised-shift bar entries by calling a resource-check helper that does not match the rest of the app. Permission checks are being unified on one entry point so every screen gates features the same way.

In OtherOptionsClickListener, the legend dialog adds a swap-shift bar entry only when ResourceControl.hasResource passes for READ_SWAP, and an advertised-shift bar entry only when it passes for READ_ADVERTISE. Other screens are being moved to ResourceControl.isAllowed. ESSLandingActivity's navigation gating now uses it in place of hasAccess, and another file imports isAllowed from ResourceControl.ControlChecker. This call site probably needs to follow, or it will keep using a helper that is being dropped or whose meaning is drifting from the rest. I could wrap or keep hasResource, but one predicate is easier to reason about.

The conditions keep the same resource strings, drawable and colors, so only the check changes. I still need to confirm that isAllowed treats a missing resource the same way hasResource did, so users who saw these legend rows still see them. A test should pin down that each bar entry appears exactly when the matching resource is allowed, and that both appear together or neither when the permissions are set that way.